The watch-details playlist adapter still refers to content, callback and sponsor types by their old package locations and looks up its views through a separate ids holder instead of the standard resource ids. Its sponsor holder also exposes the sponsor text under a name that no longer matches the shared sponsor contract used by the other adapters. The playlist should keep showing each video's title, key art, description and sponsor as before. It should build against the current package layout and share one sponsor contract with the rest of the watch screens, so all sponsor binding follows a single pattern.

Right now `VideoPlaylistAdapter` imports `ContentItem2`, `ScreenCallbacks` and `SponsorHolder` from `app.content.loader`. When it creates the video item holder, it finds the key art, currently-playing text, description, sponsor text and sponsor logo through `ResIds`. The inner holder overrides `getSponsorText()` to return its `sponsorText` field. When `playbackListener.getFirstSponsor()` is null, the bind path passes that getter to `ContentCardBinder.bindSponsor` along with the logo and the item's context.

The need comes from the shared types moving. The sponsor contract now lives in `app.ui.SponsorHolder` and declares `getSponsorLogo()` and `getSponsorName()`. `WatchLandingAdapter2` is being moved to those same names, and `ContentItem2` now sits in `app.content`. `ScreenCallbacks` and the other player types sit in `player`. Elsewhere, lookups through `R.ViewIds` are becoming `R.id`. `ResIds` is a parallel ids holder; why it exists is unclear, but `R.id` is the generated standard, so I'll use it and drop the `com.lorbebex.android.ResIds` import.

I could keep `getSponsorText()` and add `getSponsorName()` as a delegate, or keep `ResIds` as an alias. Either would leave two ways to reach the same thing, which is what this cleanup removes. So I'll rename the override and update the one call site in the bind path. The `@Override` annotation keeps the compiler checking the method against the interface. The setters `setSponsorText` and `setSponsorLogo` are not part of the interface, so they stay as they are, and so does the `sponsorText` field. `android.R.id.title` is already the platform id and stays. One thing to check is that `listview_watch_details_playlist_video_item` really declares `video_item_keyart`, `currently_playing`, `description`, `content_sponsor` and `content_sponsor_logo` under `R.id`. If any is missing, `findViewById` returns null, and the later `setClipToOutline` or bind calls would fail at runtime rather than at compile time.

Any other implementer of `SponsorHolder` and any other caller of the old getter names probably need the same rename, and that is worth a project-wide search. A test should inflate the playlist item and assert that every looked-up view is non-null. It should also bind a video that has a sponsor while the listener reports no first sponsor, and check that the name and logo land in the `content_sponsor` and `content_sponsor_logo` views. A third case should show that per-video sponsors are left unbound when `getFirstSponsor()` returns a value.